The image download task exposes the image it is fetching through a public field whose generic name is easy to confuse with the separate API request the task also holds, and possibly with request state in its base class. That field should get an unambiguous name, and every reader should keep getting the same image request as before.

Today both `load` overloads store the incoming `ImageRequest` in a public field called `request`. The same class also keeps `apiRequest`, which holds the `ThumbnailRequest` or sized request actually sent. Since it extends `BaseApi`, a bare `request` reads as "the API request", which it isn't. I should check whether `BaseApi` declares something named `request` that this field shadows. `ImageLoaderListener.onFinished` casts the finished task and reads this field to get the `viewRef` for showing the bitmap, so the name leaks outside the class.

I'm renaming the field to `imageRequest` rather than adding a getter. That keeps the public-field access the listener already uses and makes the change a pure rename with no behavioural difference. Both `load` overloads must assign to the new name, and every reader must switch over, starting with the listener. I still need a project-wide search for other `.request` readers, including any reflection or serialization that might use the field name. A test should check that after either `load` overload, the finished task hands the listener the same `ImageRequest` instance. The listener's existing null checks on the request and its `viewRef` should be left untouched.